The ad types signal provider, like several sibling providers, is declared against a provider interface and fetch method whose names differ from what the shared signal code uses, even among the providers themselves. It should line up with the common contract so it builds and its ad types reach the combined bundle.

AdTypesSignalProvider currently implements SignalProvider<SignalPopulator<Bundle>> and overrides fetchSignals(). Elsewhere the naming is inconsistent: CachingSignalSource and Signals call fetchSignal() on SignalProvider, while this class and the other providers override fetchSignals(). Both spellings cannot match one interface method, so the override is probably broken for some of these classes. The shared code is moving to zzcq as the provider type, zzcp as the populator, zzvh() as the fetch method and zzm() as the populate call. The names are unclear, but matching them is what lets the set of providers handed to Signals resolve to one type. I keep the behaviour the same: the ad types are still copied into a fresh ArrayList so later changes to the injected set do not reach the writer.

The same rename has to be made in every provider and in every caller of the old method, including the AdSizeSignalsProvider javadoc and CachingSignalSource's delegate. A test should build Signals from a set that includes this provider and check that the Bundle receives the ad types in the set's iteration order.